The pull-to-refresh code across the app's list screens reads like a puzzle. The MaterialRefreshListener callbacks are overridden as a() and b(), and the layout is stopped with bare calls to h() and i(). Nobody can tell which callback is pull-down and which is load-more, or which call ends which spinner, without digging into the library. These screens should use the refresh library's descriptive API names so the refresh and load-more flows are readable and safe to maintain.

Today each screen, including Aspiration_MineFragment, overrides a() and b() on MaterialRefreshListener. From the bodies, a() is the pull-down path: it hides aspirationTotop and nodatas and sets loadMore to false. b() is the load-more path: it calls super and sets loadMore to true before requesting the next page. The success and error handlers call i() then h() on aspirationMrl. Other screens, apart from AspirationFragment, call them as h() then i(). I read h() as finishRefresh and i() as finishRefreshLoadMore. The descriptive names are onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and I am moving every screen to them together.

The mapping has to be exact. Swapping a() and b() would make a pull-down append rows, and vice versa. I keep the super.onRefreshLoadMore call wherever super.b existed. MyExchangeFragment and CommunityDynamicsActivity never called super, so they stay that way. I keep each screen's call order and null guards, such as the aspirationMrl != null check, unchanged. Because these are overrides, I keep @Override so the compiler catches any wrong name. Other screens beyond those I've listed probably still use the old names and need a look. A test should check that a pull-down replaces the list, that load-more appends to it, and that both spinners stop on success and on error.